The divider setup in GenresFragment passes a bare `3` as the RecyclerDivider mode, so nobody can tell what it means without opening the divider class. The bottom-sheet check also carries a redundant null test. Both should read clearly and match the other fragments.

In GenresFragment the divider is built with `new RecyclerDivider(dividerPaint, 3)`. The 3 is RecyclerDivider's outline mode, which draws an outline around each child. That value lives in a private constant, HORIZONTAL_OUTLINE, so callers can only pass the raw number. I am making that constant public and referring to it by name here, in FavoriteStationsFragment, StationsFragment, FavoriteShowsFragment and FavoriteSongsFragment. Where other fragments pass 0, RecyclerView.HORIZONTAL (which is 0) says the same thing with a real name. Keeping the int parameter avoids touching RecyclerDivider's constructor or its orientation handling. Adding an enum would be wider than this cleanup needs.

Separately, in the PlaybackFragment lookup, `f == null || !(f instanceof PlaybackFragment)` is redundant, because instanceof is already false for null. Dropping the null test leaves behaviour the same: a null or foreign fragment still gets a fresh PlaybackFragment. Neither edit changes what gets drawn. A test would only need to check that the outline divider still renders in the genres list.